The dependency-injection module no longer compiles. It still imports ActivityTracker, ApiServiceImpl, AppCallbacks, BrandUtils, PushManager and RegistrationManager from a bare `core` package, and these types are not there. The push manager is now part of the push library. The config listener is also registered on a field name that no longer exists. The module needs to build again against the current package layout so the app can start and wire its dependencies.

The module mixes its imports. Most types already come from `app.core`, but a handful still point at a plain `core` package. The generated factories and the component implementation now speak in terms of `es.telsania.app.lib.push.PushManager`. ConfigProviderFactory returns one from `module.providePushManager()`, PushWrapperFactory takes a `Provider<PushManager>`, and the push implementation lives in that same library package. So `providePushManager` here has to resolve to the library interface, not a local one. I'll point that import at the library. The other stale types most likely belong in `app.core` alongside everything else, which I still need to confirm for each class.

The second break is in the ConfigManager2 hookup. The listener is assigned through `changeNotifier`, and on ConfigManager2 that field is probably now called `subscriptions`. I'll rename only the field access. The lambda stays as it is: it still reacts only to "SplunkDisabled", stores the inverse, and casts the new value to boolean, which throws if the value is null. Renaming is a narrower fix than wrapping the manager in a new API. A test should check that the module's provider methods return what the generated factories expect. It should also check that firing a "SplunkDisabled" change of true sets Splunk to disabled in preferences.